The picker setup in LibScanView assigns chooseMode and selectionMode as bare integers (1, 1) and checks chooseMode against a bare 3 in the image-engine guard. Anyone reading it has to know the picture library's internal numbering to see that we want single image selection and that audio mode is exempt. Please make these settings self-describing, with the same behaviour as today.

Today the selector config is filled with chooseMode = 1 and selectionMode = 1, and before launching, the code throws a NullPointerException when imageEngine is null unless chooseMode != 3 is false. The comment above that check even says "unless the mode is 3", which explains nothing. The picture library ships constant holders for these values, SelectMimeType and SelectModeConfig, so I'll import them and use SelectMimeType.TYPE_IMAGE, SelectModeConfig.SINGLE and SelectMimeType.TYPE_AUDIO. I'll also reword the comment to say the exemption is for audio mode. I prefer the library's own constants over private ones in this class, because they follow the library if its numbering ever changes and they read the same as the library's docs.

Behaviour should stay the same only if those constants actually equal 1, 1 and 3. I still need to confirm that in the library version we depend on, since a mismatch would quietly change what the picker opens. I'm not touching the self-assignment of maxVideoSelectNum or the other settings. A test should check that, after setup, chooseMode equals the image mime type and selectionMode equals single. It should also check that a null imageEngine still throws for image mode and does not throw for audio mode.